Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap every argument in an explicit (CharSequence) cast, including string literals such as "2" or "1" and values that are already strings. The casts add noise to the banner click handling in HomeFragment and to similar checks elsewhere, and make the code harder to read. We want these calls written plainly, with no change to how the checks behave.

In HomeFragment the middle-banner click handler first returns early when the item is null or its type is empty. It then compares the type against "2", "6", "7", "15", "16" and "17" to choose an activity, open the drawer, open card registration, open a web page or load team data. The banner refresh code decides whether to autoplay by comparing middleEnableRotation with "1". Every one of these calls casts its arguments to CharSequence. A String is already a CharSequence, so the casts only widen the reference and have no effect at runtime. They make each branch longer to read.

I plan to drop the casts and pass the values as they are. I am not switching to String.equals or TextUtils, because StringUtils.equals already returns false when clickType is null, and swapping in another method could change that. The early null and empty guard on item.getType() stays exactly as it is. One thing needs care. If StringUtils declares overloads for both String and CharSequence, removing the cast could make the compiler pick a different overload. Before I commit, I should look at which StringUtils this is and what its signatures are. I expect the two forms to behave the same.

The same pattern appears in the login, invite code, filter, income, order detail and repayment screens, so I will apply the same cleanup there. Any test should confirm that each click type still goes to the same destination, that a null or empty type does nothing, and that autoplay turns on only when the value is "1".